The modules that hold references to the shared GameConfig, ModuleConfig, GameStrings, GameUtils and GameState objects each name those references differently. Here the GameConfig is `_gameflags`, the ModuleConfig is `_layout`, and `_gamestate` actually holds the GameStrings, while the real GameState is `_gamehandle`. Other modules use names like `_settings`, `_constants`, `_tutorial` or `_globals`. This makes the code hard to read and easy to misuse, especially when a name suggests the wrong type. Every module should use one consistent name per shared type, and behaviour should not change at all.

This helper module keeps public fields pointing at the shared objects. The sprite-batch helpers `_batch_draw`, `_batch_draw_part` and `_batch_draw_part_rotate` flip y through `mostCurrent._layout.screenHeight`. For `_batch_draw` that is screenHeight minus dest height minus dest y. The part variants subtract the source height instead. `_font_text` does the same flip without subtracting a height. `_font_arial` scales the requested size by the real graphics height over `_layout.screenHeight`. The `_message_dev_t0` to `_t2` helpers drop a message unless the matching `_bmsg_dev_t*` flag on `_gameflags` is set. So the logic is fine. The trouble is only the names. `_layout` is a ModuleConfig, `_gameflags` is a GameConfig, and worst of all `_gamestate` is typed GameStrings while the GameState lives in `_gamehandle`.

The other modules that change alongside this one show the same problem with their own ad hoc names. The network client uses `_settings`, `_settings_server`, `_client` and `_tutorial`. The slot and lobby classes use `_constants`, `_variables`, `_tools` and `_globals`. One module even has `_mainclass` and `_shk`. I want one name per type everywhere. GameConfig becomes `_gameconfig`, ModuleConfig `_moduleconfig`, GameStrings `_gamestrings`, GameUtils `_gameutils` and GameState `_gamestate`. Where the neighbouring modules have drifted, `main` and `shake` go back to `_main` and `_shake`. Naming each field after its type is the obvious choice. It removes the guesswork, and any reader can tell what a reference is from its name alone.

I considered keeping the local names and adding comments, or pulling the values through accessor methods. Comments don't stop someone from reaching for `_gamestate` and getting strings. Accessors would mean reworking every call site and how the fields get populated, which is far more than a rename. A straight rename keeps every call as a plain field access. Behaviour stays identical.

The risky part in this file is that `_gamestate` is being reused with a different type. It currently means GameStrings and will mean GameState. I have to move every existing `_gamestate` use to `_gamestrings` before renaming `_gamehandle` to `_gamestate`. Otherwise a stale reference could silently point at the wrong object. Field accesses on the wrong type should fail to compile, but I shouldn't rely on that alone. I'll search the whole module for each old name and make sure none survive.

There are also parts I still need to check. The code that assigns these fields probably does so by name, possibly reflectively or through generated initialisation. That wiring has to move to the new names too, or the fields stay null and the draw or message helpers throw at runtime. The same goes for the further modules that change but that I haven't gone through yet. In the draw helpers, only the field reference moves from `_layout` to `_moduleconfig`. The arithmetic stays exactly the same, including the `+0-_y` form in `_font_text`.

A test should pin down that nothing moved. With a known screenHeight, `_batch_draw` should still place a texture at screenHeight minus dest height minus y. The part and rotate variants should still subtract the source height. `_font_arial` should still pick the same font bucket for a given size and screen ratio. Each `_message_dev_t*` should append to its list only when its `_bmsg_dev_t*` flag on the GameConfig is true, and drop the message otherwise. A check that every shared field is non-null after initialisation would catch any wiring I missed.